The shared modal base class's weak navigator reference field is being renamed, so subclasses that still refer to it by its old name, `navigatorRef`, no longer match. The easy-reorder product selection modal must keep consuming product-selection URLs and returning to the dashboard exactly as it does today.

In `handleUrl`, a matching product-selection URL is consumed only when the navigator reference is non-null. The method then dereferences it, casts the result to `ConsumableOrderingModalViewModel` and opens the dashboard. It reads the inherited field as `navigatorRef`. Related code in the same hierarchy, such as `getPartner`, `PartnerPairingModal` and `DirectOrderModal`, now reads `navigator`, so this modal needs the same update. The fix is a pure rename here. The null checks, the cast, the `null != activityModal` guard and the dashboard call stay as they are.

Other users of the renamed field need a look, especially any method that declares a local variable also called `navigator` and initialises it from the field. In Java that initialiser refers to the new local, not the field, so it will not compile. My local here is `activityModal`, so this method has no such clash. A test should confirm two things. A product-selection URL with a live view model opens the dashboard. With a null reference, normal loading continues.